The nature-regen tick procedure stores each particle spawn point in locals named `xx`, `xy` and `xz`. These read like typos and look nothing like the names used for the same spawn-point coordinates in the chakra-regen procedure. That procedure is also getting its misspelled locals cleaned up, and the Sharingan procedure's "rundom" is being corrected too. I want the nature-regen locals to have clear, readable names that match the chakra procedure. This is a readability fix for anyone comparing or editing the two regen procedures. Particle positions, velocities, counts and the nature_num gain must behave exactly as they do now.

`NatureregentickProcedure.execute` runs only while `entity.m_6144_()` is true and the player's `nature_regen` flag is set. It declares three doubles, `xx`, `xy` and `xz`, and uses them to hold a particle's spawn position. Each coordinate is the entity's position plus a random offset from `Mth.m_216263_`. The y coordinate is also raised by a fraction of `m_20206_()`. The velocity sent to `m_7106_` is the gap from that point to the target divided by 18. The target is `x` and `z`, and for y it is `m_20186_() + m_20206_() / 2`. The same three locals are reassigned several times across the method.

The problem is only naming. `xy` and `xz` look like two-axis products or typos, not the y and z of a point. The chakra procedure does the same job and is moving to `relative_x`, `relative_y` and `relative_z`. I'll use those names here so the two files read the same way. Strictly, the values are absolute spawn coordinates, and "relative" describes the random offset that went into them. Still, matching the sibling procedure helps more than a better word used only in one file. I'm not changing types or initial values. I'm also not pulling the repeated spawn-and-emit code into a helper, because that would turn a pure rename into a structural change.

The rename has to be complete, because every remaining old name would fail to compile. The names appear in the declarations and in three assignment groups: the -4..4 group at the top, the -7..7 group inside the `Chakra_max > Chakra_num` branch, and the -4..4 group at the end. They also appear in four `m_7106_` calls, each using all three as position arguments and again inside the velocity expressions. The third call, after the capability write inside the branch, has no fresh assignment before it. It reuses the -7..7 point, so two particles share that spot. I need to rename that call as well, so it keeps reading the same values as the call before it. Otherwise the two particles would no longer share one point.

One case needs care. In the velocity term `entity.m_20186_() + entity.m_20206_() / 2 - xy`, the `xy` must become `relative_y`, not `relative_x`. A slip there would still compile and would quietly change every particle's vertical motion. I'll check the x, y and z of each velocity triple against its position triple. The comments above the spawn code describe offsets and the divide-by-18 rule, not the variable names, so they can stay as they are.

The nature_num update inside the branch, the `capability.syncPlayerVariables` call, and the client-side animation block under `world.m_5776_()` don't use these locals and stay as they are. Across the project, the chakra procedure's `relitive_*` and the Sharingan procedure's `rundom` are renamed in the same sweep. It probably makes sense to search for other regen or tick procedures that hold spawn coordinates under cryptic names, but that still needs a look.

Since this is a rename, the key test is that behaviour is unchanged. The project must compile. With a stubbed `LevelAccessor`, each `m_7106_` call should get velocity components equal to the target minus the spawn position, divided by 18, on the matching axis. When `Chakra_max` exceeds `Chakra_num`, the two calls around the capability write should get identical positions. The fresh `RandomSource.m_216327_()` on each call makes exact positions hard to pin down. The test should therefore check how the arguments relate to each other, not fixed values.